The generated operation class for the customer-by-node-id query does not compile. The "node" field's argument map is malformed, the request-composing override uses the wrong method name, and the fragment condition uses an API that probably no longer matches the Apollo runtime. It should build again and send the `id` variable properly with the query.

At the moment the `node` field in `FIELDS` passes `mapOf<String, true, emptyList())` as its arguments. That is not valid Kotlin, so the argument map has to be rebuilt. It should be `mapOf<String, Any>` mapping "id" to a variable reference, meaning a map with "kind" set to "Variable" and "variableName" set to "id". This is the same shape the other generated mutations use for "input". The override currently named `parse`, which takes withErrors, fromCache and scalarTypeAdapters, should be `composeRequestBody`, matching the sibling operation classes. The fragment field builds its condition with `ResponseField.TypeNameCondition(possibleTypes = listOf(*arrayOf("Customer")))`. I plan to switch it to `ResponseField.Condition.typeCondition(arrayOf("Customer"))`, which I expect is the form the runtime provides, though I still need to check that.

I am not changing the mapper or the nullability flags. `node` stays nullable. Several sibling operation files need the same repair, especially their broken `mapOf` argument lists and override names, so I will fix them too. For testing, I want the file to compile, and I want a check that the `node` field's arguments resolve `id` from the operation variables.